Native buffers created by GLShape are twice the size they should be. A buffer for 10 floats reserves 80 bytes instead of 40, so capacity() is larger than the data. Anything that reads capacity() then picks up trailing zeros. Buffer capacity should match the requested data exactly.

Right now allocateNativeBuffer calls ByteBuffer.allocateDirect with length * 2. The typed allocators already multiply by the element size before they call it, so the doubling comes on top of that. Each buffer reserves twice the memory it needs. A typed view made over it reports a capacity of twice the element count. The existing comment on allocateByteBuffer even warns that reading capacity() includes extra zero bytes, which shows the problem is known. The fix is to pass length straight through, so allocateNativeBuffer treats length as a byte count. Both comments need updating to match.

I'd rather fix the one shared helper than change each typed allocator, because all of them go through it. Callers that relied on the spare space, or that sized draws from capacity(), probably need a look. A test should check that allocateByteBuffer(n) has capacity n. It should also check that a float buffer for 10 elements has capacity 10.